Several screens decide whether to send the user back to login by comparing a response's status against the bare number 2, with comments explaining what 2 means. That magic number is easy to get wrong and hard to search for. The check should use a named response status shared across the app.

Right now UserUpdateActivity, like ActionSmallBarView, UserPriceView, UserLogoActivity, CommentAddActivity, SpaceActivity, UserPasswordActivity and the dynamic code screens, tests `status == 2` after showing the error message. When it matches, it calls `operatorInfo.login(..., false)`. Several sites carry their own comment ("login required", "token is no longer valid") to explain the literal. I want one named value, `ResponseType.Leave`, in `com.zalmetia.task.response`, next to DataResponse, so every caller says the same thing. I think a constant holder is a better fit than an enum because `status` is compared as a number. That keeps the JSON-mapped field untouched.

`Leave` has to equal 2, or the behaviour changes quietly. Each file needs the import. Any other sites still comparing against 2 probably need the same treatment, and that is worth a search. A test should pin down that a response with status 2 still starts the login, and that other non-success statuses only show the message.